The account centre test for A12 only checks that the linked-accounts page opens with nothing linked. Nobody verifies that a user can actually link a Facebook account from that page, that the link is stored in the cloud, or that it can be removed again. Those are the parts of A12 that matter to users and that can break silently. Please replace the check with a full round trip against the local cloud: link Facebook, confirm the page shows it as linked (including after reopening), then unlink it and confirm it returns to the unlinked state.

Right now `linkedAccountsPageShowsNothingLinked` taps `sil_third` and waits for `BindThirdFragment`. It then waits until `ll_bind_fb` is visible and `tv_fb_bind` shows the "to bind" string. It also asserts that `tv_google_bind` shows the same string and that `tv_id` shows dan@example.com. That only tests the empty initial state. The link and unlink flows, which send requests to the cloud and change the page, are never exercised. I want one test, `linkFacebookThenUnlinkIt`, that goes through the whole cycle. The class javadoc should then say "link and unlink Facebook" instead of "linked accounts".

The cloud has to recognise the Facebook identity the app will present. So I seed the local cloud first with `mCloud.addThirdPartyIdentity("facebook", "fb-dan", "fb-1", "dan@example.com")`, which ties token fb-dan and user id fb-1 to the signed-in account's address. I cannot drive the real Facebook SDK dialog in Robolectric. Instead, after tapping `ll_bind_fb`, I call the fragment's Facebook callback, `fbCallback`, directly with `onSuccess` and a `LoginResult`. That result wraps an `AccessToken` carrying the same token and user id, with source `FACEBOOK_APPLICATION_WEB` and empty permission sets. This is what the SDK would hand back, so everything after it (the cloud call and the label update) runs as in production. The test sits in the same package as `BindThirdFragment`, so `fbCallback` only needs to be visible to it. I still need to check its current visibility.

One snag: tapping the bind row makes the Facebook SDK start `FacebookActivity`. The facebook-common AAR's manifest declares that activity, but the test's merged manifest probably doesn't include it, so resolution would fail. For now I register an `ActivityInfo` for it with the shadow package manager, using the app's package name. I'll leave a comment saying the manifest merge has been raised with the lead, so this shim can go once that is sorted.

After `onSuccess` I wait for `tv_fb_bind` to show the "bound" string. That alone could be local UI state, so I go back with `onBackPressed`, wait for `AccountDetailFragment`, and open `sil_third` again. The fresh fragment has to read the link from the cloud and show "bound". Because it is a new fragment, I re-query `tv_fb_bind` from `topView` inside the await rather than reusing the earlier `TextView` reference. Unlinking goes through a confirmation dialog. I tap `ll_bind_fb`, fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, click its `sure_button`, and wait for the label to return to "to bind".

I'm dropping the Google label and `tv_id` assertions. The test's focus is the Facebook round trip, and once the account is linked, `tv_id` may well show something other than the e-mail. Every wait uses `await` rather than an immediate assert, because each cloud request completes asynchronously.

The test should pin down three things. The callback result actually links the account in the cloud (seen through the label after reopening, not just after the callback). The unlink confirmation triggers a cloud call that removes the link. The page reflects both states through the two localized strings. The new imports are `shadowOf`, `ActivityInfo`, the Facebook `AccessToken`, `AccessTokenSource`, `FacebookActivity` and `LoginResult` classes, `ShadowAlertDialog`, and `Collections`.